The code that turns a target temperature (Celsius or Fahrenheit) or humidity value into a seek bar position in AddSmartControlFragment has casts the IDE and lint flag as redundant. They add noise to arithmetic that is already fiddly to read. I want these spots cleaned up so the warnings go away, with every computed bar position, including the pinning of out-of-range values to the bar ends, staying exactly the same.

In the Celsius, Fahrenheit and humidity branches, barIndexValue is set to an (int) cast of Math.round over a scaled offset: value minus the minimum, divided by the range, times barRange, plus the bar start. In the humidity path, humidityRange and barRange are declared float. tempRange is probably float as well, and the target values probably are too, so the whole expression is float. That means Math.round resolves to its float overload, which already returns int, and the cast does nothing. I drop the cast in all three places rather than, say, switching to Math.floor or changing the types, because the goal is to remove noise, not to change any behavior.

The one thing to check is that nothing in these expressions is a double. A double would pick the long overload of Math.round, and without the cast the assignment would fail to compile. I still need to confirm the types of tempRange, targetTempValue and targetHumidityValue. Behavior should be the same, including the clamping below TEMPERATURE_BAR_START / HUMIDITY_BAR_START and at the top end. A test should check that in-range values land on the same bar index as before, and that out-of-range inputs such as the 70 C case in the comment are still pinned to the ends.